Key or motion events that carry no input device, such as injected or synthetic events, crash the joystick manager with a null pointer when it looks up the device name. Such events should instead go unhandled so normal processing continues without crashing the app.

Today dispatchKeyEvent and dispatchGenericMotionEvent both call event.getDevice().getName() straight away to find the matching MojingJoyStickBase through getDevice. Android's getDevice() can return null, for instance when an event is injected or its source device has gone away. When that happens the chained call throws a NullPointerException before the lookup ever runs. The comment says routing depends on the input device's name matching the Bluetooth name, so an event with no device can never match any joystick anyway.

The simplest fix is to check getDevice() for null first in each method and return false, the same result as when no joystick is found, so the caller falls back to default handling. I could harden getDevice against a null name instead, but the crash comes from dereferencing the device, not the name, so the guard belongs at the call sites. A test should send key and motion events with no device and check that each method returns false without throwing.